The ANT+ request handlers, CadenceRequestHandler among them, can only be read by guessing. They implement an interface called b_2.e, override a method named a, compare against d.SUCCESS and call service methods like configureEventsD. A maintainer cannot tell which sensor a handler serves or what it subscribes to. The handlers should use the ANT+ plugin library's own access-result callback and its result and state types, with descriptive service calls. Connect and error behaviour must stay exactly as it is.

Today CadenceRequestHandler overrides a(b_2, d, b.c.a.a.a.a.f.b_2) and casts the result to b.c.a.a.a.a.d. On d.SUCCESS it calls service.onDeviceConnected(device, deviceNumber, pcc) and then ZalreToPluginService.configureEventsD. Any other code goes to service.reportError, which marks the state UNRECOGNIZED. That flow is fine; the problem is that none of the names say what they are. I want the handler to implement AntPluginPcc.IPluginAccessResultReceiver directly and override onResultReceived with RequestAccessResult and DeviceState. It then casts to AntPlusHeartRatePcc and calls a clearly named subscribeHeartRateEvents. I prefer implementing the library callback over a local adapter that keeps the short names. An adapter would add a layer without making the handlers any easier to read.

The sibling handlers (Hrm, Env, Scale, Power, BodyScaleConnectionListener) get the same treatment, each with its pcc type and subscribe method, though Power and BodyScaleConnectionListener share AntPlusBikeCadencePcc and subscribeCadenceEvents. ZalreToPluginService needs the renamed subscribe methods, and it probably needs onDeviceConnected and reportError to accept the library types; I still need to check their signatures. The ordering has to survive: onDeviceConnected stores the connection before events are subscribed. initialDeviceState stays unused. A test should pin down three things. With SUCCESS, onDeviceConnected runs before the subscribe call. With a non-success code, only reportError runs and nothing is subscribed. The cast accepts the expected pcc type.